In the stock-check dialog, each time a product is bound, another watcher is stacked on the quantity field. Older watchers keep updating products bound earlier, including the blank one set when the dialog is dismissed. Also, a non-numeric quantity makes OK silently close the dialog and save nothing. Only the current product should react to typing, and a bad entry should keep the dialog open for correction.

Today setData calls et_check_num.addTextChangedListener with a fresh anonymous TextWatcher every time. The field outlives each binding, so watchers pile up. Each one captured the product it was created with and keeps writing into it. The binding done in onDismiss adds yet another. I'll hold the current watcher in a field, mCheckNumWatcher, and remove it before adding the new one. Then exactly one watcher is attached, tied to the last-bound product. Removing by reference is simpler than trying to make a single watcher read a mutable current product. It also leaves the existing watcher body untouched. The first call has no previous watcher, hence the null check.

In the OK handler, the parse of the entry and the add to ck_qty sit in a try block, and dismiss() comes after it. An exception skips mListener.onOkClick but still falls through to dismiss(). Returning from the empty catch keeps the dialog open. Tests should pin down several things: after binding twice, editing the field affects only the second product; a non-numeric entry leaves the dialog showing and does not call the listener; a valid entry still saves the sum and closes.